The enum serializer factories in newsmodel.serializers depend on types with meaningless names (i_2, a_2, m_2.e). That makes it hard to tell what they extend, implement or call. I want them to refer directly to the Kotlin function and lambda types and to the kotlinx.serialization enum-serializer helper, with the same serial names, value names and annotation arrays.

NewsCategoryListSubTypeSerializer is a singleton that extends i_2 and implements a_2. Its invoke() calls m_2.e with four things: the serial name "nl.beltevia.news.models.NewsCategoryList.SubType", the values() array, a names array of "expanded", "collapsed" and null, and an annotation array of three nulls. Judging by the arguments and usage, i_2 is probably Lambda, a_2 is probably Function0, and m_2.e is probably kotlinx's createMarkedEnumSerializer. Naming them as Lambda, Function0 and EnumsKt.createMarkedEnumSerializer makes the intent readable. I am not adding a wrapper or alias, because the other sibling serializers call the same thing and should all read the same way.

Only the imports, the superclass, the interface and the call target change. The arguments stay exactly as they are, with the names array and the annotation array equal in length. The other serializers in this package (Preview, VideoPreview, DialogToggleNotifications, PageKind, LayoutType, DisplayStyle, ImageLinkLinkType) need the same treatment. Anything else that still references i_2, a_2 or m_2 still needs a look. A test should check that the returned serializer has the same descriptor serial name and encodes each constant to "expanded" or "collapsed" as before.